Two row-scanning checks in GlobalDOManager crash with an out-of-range array index whenever a cell matches the player. Their bounds guard does not cover the columns they read. They should return false when the pattern does not fit on the board, not throw.

Both checks loop over every cell and test whether the cell and two cells further right in the same row hold p. The guard before those reads uses a smaller offset than the farthest column read. In the 676 loop it allows any j below 482, yet it reads j + 322 and j + 973. In the 709 loop it allows any j below 662, yet it reads j + 87 and j + 891. Because the && short-circuits, the crash happens only once board[i][j] == p passes. After that the farthest read always goes past the row, probably because the rows are as wide as the loop bounds.

The fix is to guard on the largest offset read, 973 and 891. I prefer that to catching the exception or clamping. Since both offsets exceed the width, the guard never passes and each check always returns false. Whether those offsets are meant that way still needs a look. A test should fill a board with p and assert that each check returns false without throwing.